The play/pause and back-press handler is hard to follow because its names are generic: the constructor parameters and the locals inside `invoke` are called things like `valueHolder`, `callback`, `obj` and `i`, and the players are `basePlayer` and `basePlayer2`. A reader cannot tell that one holder means "playback has ended" and another means "exit is armed", or what the callback is for. Please give these names that say what the values mean, matching the naming now used in the neighbouring player and navigation classes. Behaviour must not change at all.

The class packs three behaviours behind an `action` code. Code 0 toggles playback on an ExoPlayer: if the Boolean in the state holder is true (the end of playback) it seeks to 0 and plays, otherwise it pauses a playing player or starts a stopped one, then resets the hide timer through `PlayerComposables.resetHideTimer`. Code 1 hands the same three values to `KaraokeUtils.togglePlayPause`. Any other code is the back handler: if `goBack()` on the PageNavigator succeeds the flag is cleared, otherwise a first press sets it to true and a second press while it is still true runs the close callback.

None of that is visible from the names. The constructor for the navigator variant takes `navigationState`, `callback` and `valueHolder`, and the player variant takes `exoPlayer`, `valueHolder`, `hideTimer` and `i`. Inside `invoke` the locals are `i`, `obj` and `valueHolder`, and the players are `basePlayer` and `basePlayer2` behind a redundant `(Player) ((ExoPlayer) obj)` double cast. The same `valueHolder` name covers two unrelated meanings: "playback ended" in the player variant and "exit armed" in the back-press variant. I'll name the navigator constructor's parameters `nav`, `onClose` and `exitArmed`, which lines up with `SubscriptionContent`, where the navigator is now `nav` and the holder is `exitArmed`. The player constructor's parameters become `player`, `endedState`, `hideTimer` and `action`. In `invoke` the locals mirror the fields: `action`, `source`, `flag` and `onDone`. Both player locals become `player`, each scoped to its own branch, with a single cast to ExoPlayer assigned to a `Player`. That upcast is implicit, so dropping the outer cast changes nothing.

I'm deliberately leaving the public fields `action`, `source`, `flag` and `onDone` alone. They are shared across variants with different meanings, so no single field name would be accurate. Renaming them could also ripple into other code that reads them, which still needs a look before anyone attempts it. Parameter and local names are private to this file, and callers pass arguments by position, so this rename needs no call-site edits. The class comments already describe the branches in terms of `source`, `flag` and `onDone`, so they stay correct.

The edge cases are all about keeping behaviour identical. The first constructor still hardwires `action` to 2, so it always takes the default branch. A player-variant instance built with a code other than 0 or 1 still falls into the default branch and fails the PageNavigator cast, exactly as the comment warns. The restart path still seeks to 0 before calling `play()`. `resetHideTimer` still runs after both the restart and the toggle in case 0.

A test should pin down the observable behaviour:
- Case 0 with the flag true calls seekTo(0) and then play().
- Case 0 with the flag false pauses when `isPlaying()` is true and plays when it is false, and resets the hide timer on both paths.
- Case 1 delegates to `togglePlayPause` with the same player, holder and timer.
- In the default branch, a successful `goBack()` clears the flag. When `goBack()` fails, the first press sets the flag to true without invoking the callback, and a second press invokes it once.